When CannyService's cannyImage is given an image path that OpenCV cannot read, it fails deep inside the grayscale conversion instead of reporting a missing or unreadable file. It also leaves native Mat memory allocated after each call. It should fail clearly and clean up after itself, because repeated runs on a device leak memory.

Right now cannyImage calls Imgcodecs.imread on uri.getPath() and passes the result straight to Imgproc.cvtColor. imread returns an empty Mat rather than throwing when it can't read the file, so the real cause is lost in an OpenCV assertion further down. The method already declares FileNotFoundException, so the natural fix is to check read.empty() right after imread and throw that exception with the URI in the message. Callers then get the error type the signature promises, and readRGB in the base service can follow the same pattern.

On memory, once Utils.matToBitmap has copied mGray into the Bitmap, the Java code no longer needs mGray. The MatOfPoint entries in contours and outlinepts hold native buffers too, so I release each one after the bitmap is built. Waiting for finalizers is unreliable for native memory. I should still check whether other Mats in this method, such as read, get released. A test should confirm that a bad path throws FileNotFoundException and that a valid image still produces a bitmap of the same size.